The isMobileDataEnabled helper in NetworkUtils2 is hard to read. Its parameter is named paramContext even though it is an argument array, not a context. The result goes through two throwaway locals, z and res. Please clean up the names and flow so it reads clearly, keeping its behaviour and signature exactly as they are.

Right now the method gets the ConnectivityManager from ModuleManager.getAppContext() and ignores its own Context argument. If the manager is non-null, it looks up getMobileDataEnabled by reflection. A null array means the no-argument lookup; otherwise the array's own class is the single parameter type. It then invokes the method with that array as the varargs and stores the boolean in res, then copies it into z. Any exception falls through to returning false. The names mislead: paramContext is an Object array of call arguments. The extra res local adds nothing.

I'll rename the array to args and z to enabled, and assign the invoke result directly. I won't change the lookup logic, the catch, or the use of the app context. The doc comment describes these, and this is a readability pass only. Since parameter names aren't part of the Java call signature, callers need no changes. A test should confirm that a missing method and a thrown exception still give false.